The pay screen's view model no longer lines up with the shared code it depends on. The coupon bean, the preference store accessor, the loading dialog's dismiss entry point and the order number field on the pay result have all been renamed across the project, but this view model still uses the old names, so it does not compile. It should build against the current names and behave exactly as before: the same requests, the same stored user profile, the same dialog dismissals and toasts on failure, and the same order number sent when the payment result is checked.

Right now PayViewModel imports Coupon and types couponList as MutableLiveData<ArrayList<Coupon>>. It stores the user profile through PreferenceStore.factory.obtain(...).putObject("userInfo", ...). It dismisses the dialog with LoadingDialog.controller.dismiss() in several places: the wx sign branch, the pay branch, the non-ok query branch and the query error lambda. It also passes bean.orderNo to ApiRepository.queryPayResult2(2, ...). All of these refer to names the shared code has moved away from. SplashViewModel, LoginViewModel and CouponActivity are being moved over in the same way. They now call PreferenceStore.obtain(...), use LoadingDialog.Controller.dismiss(), and use the renamed beans (CustomLocationBean, CouponListBean.Record). This file has to follow.

I am keeping this to a straight rename: CouponBean for the coupon list type, PreferenceStore.obtain(getApplication()), LoadingDialog.Controller.dismiss(), and bean.orderNum on the OtherPayBean passed into the query. I considered adding small local wrappers or typealiases that map the old names to the new ones, so the body would stay untouched. That would leave two vocabularies for the same helpers, and the other view models are being edited in place, so a direct rename keeps the code consistent.

The edge that needs care is the order number. The query sends only that one field, as the comment says. I need to confirm that orderNum on OtherPayBean is the same value orderNo used to be, and not a different identifier. Otherwise the result lookup would quietly query the wrong order. Control flow stays as it is. A non-ok code on the wx sign, pay and query calls still dismisses the dialog and toasts result.message. The query error handler still dismisses, toasts "支付失败" and logs the message. The other two calls still use LoadingErrorHandler and PayErrorHandler. Whatever observes couponList, probably the pay activity or a coupon adapter, needs a look to make sure it expects CouponBean now.

A test should check three things. queryPayResult forwards orderNum from the pay result with type 2. A successful user info reply is written under the "userInfo" key. Every non-ok branch of the wx sign, pay and query calls dismisses the loading dialog before showing the server message.